Some local variable names in the OkHttp logging interceptor are misleading. The request URL is held in a variable called `sequence`, and the decoded response body in one called `useResponse`. Readers have to work out what each holds. The names should say what the values are, and the logging behaviour should stay exactly as it is.

In `OkHttpInterceptor.intercept`, the string form of `response.request.url` is stored as `sequence`. The code checks it for "group1", "upload" and "download" to decide whether to log. The name hides that this is a URL filter, which is the one condition that keeps file transfers out of the body-buffering path. Further down, the string read from the cloned buffer is called `useResponse`. It is the response body decoded with the content-type charset, or with the default `charset` when there is none. I'm renaming these to `url` and `responseBodyString`. The names now match what the comments around them already describe. The same clean-up is happening elsewhere, for example `sFactory` becomes `socketFactory` and `headerType` becomes `dataType`.

This is a pure rename with no change in logic. The contains checks, the `KLog.isDEBUG()` gate, reading from the clone so the caller can still consume the body, and the null check before assigning `result` all stay the same. I only need to make sure every use is updated and that no outer variable named `url` gets shadowed in this scope. A test would only confirm that logging output and response consumption are unchanged.